The coordinate and location code is hard to read and search because several names are wrong or unclear. The BD-09 conversion helpers are spelled "Bdll09" instead of the usual "bd09ll" coordinate-type name. The cell-tower lookup method says "AbcMap" and takes an unexplained "mnc_stat" parameter. A listener argument is called checkLoginResponse even though it handles the push channel-id update. The HTTP client in use is an unclearly suffixed HttpUtils_2 instead of the library's usual class. I want these names to match what the code actually does, across every caller and test, with no change in behaviour.</want>

The service builds one shared HttpUtils_2 with a 60 * 1000 ms connect timeout, and InterfaceApi builds its own the same way. Its cell lookup, getGISLacByAbcMap(lac, cellid, mnc_stat, listener), copies mnc_stat into a local mnc and posts an XML cell description. A SUCCESS is reported even when latLng stays null. When both lat and lng are positive, the point goes through BaiduUtils.googleToBdll09. The push-update listener only logs on SUCCESS, but its parameter is named checkLoginResponse, which looks like a copy-paste leftover. None of this is a logic fault. The problem is that the names mislead anyone reading or grepping the code. Baidu's own coordinate type is bd09ll, so "Bdll09" is easy to mistype and hard to find.

I'll make this a pure rename. The BaiduUtils methods become gpsToBd09ll and googleToBd09ll, and their bodies stay as they are. The lookup becomes getGISLacByAMap. Its parameter is simply mnc, so the redundant local goes away. The listener argument becomes response. I'll also switch the import and field to xutils' HttpUtils with the same httpConnTimeout argument. I still need to confirm that HttpUtils has an int-timeout constructor and that it behaves like HttpUtils_2 for these requests. If HttpUtils_2 carries custom behaviour, swapping it is not just a rename, so I'll check that before relying on it. I'm not adding wrappers under the old names. They would keep the misspelling alive, and every caller is inside the project.

Because the methods are public, every call site has to move together. That covers OrderCarActivity, CarOperateActivity and OpenCarActivity for the lookup. It covers HomeFragment and MainActivity for the conversions, and InterfaceApi for the client. I'll rename HomeFragment's local abcMapLatLng to aMapLatLng for the same reason. Comments that mention the old names need updating too, and I'll search the project for any remaining references. Behaviour should stay the same: the 460 mcc, the null imei, the positive-only coordinate check and the null-on-failure result are all untouched.

For tests, BaiduUtilsTest should keep checking the published sample point through the new names. GCJ-02 (39.915, 116.404) should map to (39.92133699351021, 116.41036949371029). The GPS path should match the GCJ path after the WGS-84 step. OrderCarActivityTest's marker assertion should use googleToBd09ll, so the cell-position flow still places the converted marker.